The settings screen tests leave gaps and interfere with each other. Nothing checks that the version row shows the app version, or that "Tell a friend" offers a mail share with a download link. The theme-and-language test also changes AppCompat's night mode and never resets it. That setting is process-wide, so it carries into later tests, and a theme change can recreate screens that earlier tests left open. I want the settings tests to cover the version row and the tell-a-friend flow. Each test should change the theme without disturbing other tests or leftover activities.

The settings test signs in, opens settings, picks a theme from the dialog, and picks a language. It then asserts the stored LANGUAGE_PREF is "vi". A second test only clicks the terms row and checks that WebViewActivity opens with the title "Terms & Conditions". Neither test looks at the version row or at tell-a-friend. So a broken version string or a broken share intent would go unnoticed.

The harder problem is shared state. Picking a theme calls AppCompatDelegate's default night mode, which is static. AppCompat applies it to every delegate it tracks, and it keeps those delegates in a static list, sActivityDelegates, held as weak references. Under Robolectric, activities from earlier tests are probably still reachable when this test runs. A mode change would then try to recreate them, which is slow at best and can fail at worst. The mode also survives to later tests. My understanding is that their startup sets the system default anyway, but that is an assumption I still need to confirm.

To fix this, I want to clear AppCompat's list down to the current main activity's delegate before changing the theme. The list is private, so I reach it by reflection on AppCompatDelegate.sActivityDelegates and call removeIf on every weak reference whose target is not main.getDelegate(). This is brittle against AppCompat upgrades, but it is contained in one helper, and I add a comment explaining why it exists. The alternative would be tearing down every earlier activity, and I don't control their lifecycles from here. After the language step I set MODE_NIGHT_FOLLOW_SYSTEM and idle the main looper so any pending recreation finishes before the app closes.

For the version row, I look up the text built from R.string.version with "1.5.1" and assert it exists using the withText helper from Screen. That pins the version name, so it has to be updated on every release. I accept that, because it is the thing I want the test to catch.

For tell-a-friend, I click the row and pick the first entry in the dialog that follows. The next started activity is probably a chooser, so I read the wrapped Intent.EXTRA_INTENT. I then assert its action is ACTION_SENDTO and its EXTRA_TEXT contains "/download/". I check a fragment rather than the full URL so that host changes don't break the test. The terms check stays in the same test and reuses the same settings view, so I rename the test to cover both.